The API request tests check error results against bare numbers (1012, 2001, 1000), so a reader can't tell which failure each assertion expects. If the SDK's error code values change, the tests could also drift. The assertions should name the error constants the SDK already defines, so that they read as intent and track the real codes.

In the failure test of ApiRequestTest, three cases feed a Reply. A wrong GlobalConfig.signkey on checkUpdate is expected to give 1012. An empty protocol URL for 120032 on login is expected to give 2001. A server that serves an empty body is expected to give 1000. These are literals. The SDK's util package has an ErrorCode class, and I'll map them as follows: 1012 to ERROR_APPID_OAUTH, 2001 to ERROR_SERVER, and 1000 to ERROR_SERVER_BUSY. I still need to check in ErrorCode that each constant really holds that value. If one doesn't, the test's meaning changes, not just its wording. The channel tests are being moved to UnionCode constants in the same way, so this keeps the suite consistent.

The only edit beyond the three assertions is importing ErrorCode into the test. The behaviour under test stays the same. The assertions should still fix the exact code for each of the three paths: refused signature, unreachable URL, and empty response. That way a mix-up between "server error" and "server busy" still fails. I'll keep the rest of the setup, such as the server fixtures and ProtocolUrls overrides, as it is.